The device manager interface still declares the current media with the old media-type name, while the implementation and UserDevice use the media model's DeviceType. The interface's getter and setter should use that same type, so everything agrees and compiles.

The DeviceManager interface declares getCurrentMedia and setCurrentMedia with MediaDeviceType from the media api model package. UserDevice.isSetTopBox and the implementation now use that package's DeviceType, so the interface is out of step. Its overriding methods probably no longer match, and UserDevice's STB comparison relies on the return type of getCurrentMedia as reached through the chromecast DeviceManager's getInstance. The fix is to swap MediaDeviceType for DeviceType in the import and in both signatures. The javadoc, and the odd parameter name uid, can stay as they are.

The implementation imports a second DeviceType from the device api package. That is why it has to spell out the media one by its full name, and I have to make sure the interface imports the media model's DeviceType, not that one. Other callers of setCurrentMedia and getCurrentMedia probably still use the old name, so they need a search. A test should check two things. First, a value passed to setCurrentMedia comes back from getCurrentMedia. Second, isSetTopBox gives true when the current media is STB, and otherwise true only for devices whose kind is not STB.